The notification persist service is reached through a getter-style function, and its job-creation call expects a receiver-style callback for filling in notification data. That is out of line with our own service API, where `notifyCase` already takes an ordinary `(NotificationData) -> Unit` callback. Callers should reach the service as a plain top-level property and pass callbacks that receive the data as a normal argument. Instant email, Jabber and case notifications must behave exactly as before.

Right now `NotificationServiceImpl` calls `getNotificationPersistService()` in three places. In `notifyCase`, the lambda it hands to `createNotificationPersistJobs` relies on `NotificationData` being the implicit receiver. It writes `this[headerNotificationProperty]`, touches the issue snapshot under the recipient's principal when `ctxIssue` is non-null, and finally calls `updateData?.invoke(this)`. The persist service is moving to a property accessor (`notificationPersistService`), and its `updateData` parameter is becoming a plain function of `NotificationData`, so this file has to follow both changes.

For the callback, I could rewrite every implicit `this` in the body to an explicit `data`. That touches the snapshot logic and risks a subtle mistake. Instead I take the argument as `data` and wrap the existing body in `data.run { ... }`. The receiver-based code then keeps working unchanged, and the diff stays tiny. The null cases keep their current behaviour: when `ctxIssue` is null the snapshot block is skipped, and when `updateData` is null nothing is forwarded. Each job the service returns is still persisted in `forEach`.

Other callers of the old getter and of `createNotificationPersistJobs` probably need the same treatment, and I still need to check them. A test should confirm that `notifyCase` sets the header property and passes the same data object to the caller's `updateData`. It should also confirm that every returned job is persisted.